In the request interceptor, the local variable called `sign` actually holds the plain timestamp text, not the signature. That is confusing next to the `mimacxSign` header. The code should read clearly, and the requests the app sends must stay exactly the same.

Right now the interceptor takes the current time in seconds and turns it into a string stored in `sign`. That string is sent as the `mimacxtimeSpan` header and is also passed to `Utils.encodedMD5String`, whose result becomes the `mimacxSign` header. Anyone reading `addHeader("mimacxtimeSpan", sign)` would assume the signature is being sent as the timestamp. I'm renaming the local to `timeSpanText` because it describes what the value is and matches the header it fills. I'm keeping the variable rather than inlining the expression, since both headers must be built from one identical string.

The multipart path in `ApiClient` builds the same pair with a `sign` local, so I'll rename that too for consistency. Nothing else changes: the header names, the order and the try block around the digest call stay as they are. A test should check that `mimacxtimeSpan` is the decimal seconds value and that `mimacxSign` equals `encodedMD5String` of that same text.